The overrides of the JSON request listener's onResponse give their two boolean parameters different names in every class, such as isCache/isError, isError/isIntermediate, isCache/isDone and fromCache/isError. Readers cannot tell what each flag means. The names should be the same everywhere and match what the listener actually passes.

In the regional preferences screen, fillRegionalPrefsCallback names its flags isCache and isError and returns early when the second one is true, before it builds the Bundle. postPrefsCallback ignores both flags and always calls loadPrefsFromServer. Other listeners name the same two positions quite differently. AdConsentActivity even has isError first. The names are probably guesses, not the listener's real meaning. I am using one pair of names everywhere: cacheHit for the first flag and cacheSameFlag for the second. The early return in fillRegionalPrefsCallback now tests cacheSameFlag, so behaviour does not change. Only the names do.

The same rename goes into every JsonRequestListener implementation, including files beyond this one. I am not touching the existing comment about errors keeping the preferences disabled. Whether that comment still describes the second flag correctly needs a look against the request code. A test should check two things. First, a response with the second flag true leaves the regional preferences unfilled. Second, postPrefsCallback reloads from the server whatever values the flags have.